Tapping a push notification whose link points at a menu category does not reliably open the menu on that category. The splash drops the stored menu on each start. So when the main screen handles the link, no categories exist locally yet, and navigating straight to the category has nothing to show. The wanted behaviour is that a category link, from a push or elsewhere, lands the user on that category once the menu has loaded. This matters because campaigns that send people to a category should not leave them on the home screen or on an empty menu.

Today openRequestedDestination in MainActivity reads the type and id that the router and splash stored in CheckoutConfig. For "categories" it always calls Logger2.navigate(navController, "nav_menu/$id") right away. The splash drops the stored menu on each start, so right after a push tap no categories are stored when this runs. The menu screen then opens on an id it cannot find.

I can check for stored categories with AppDatabase's menuCategoryEntityDao().hasByApplication for the current SessionStore application id. When none are stored, I won't navigate. Instead I'll hand the category to the home as its pending deep link by setting PendingDeepLink.openAppName to "categories" and openAppValue to the id. The home's menu load is meant to consume it once the categories are shown; I still need to confirm it does. I'd rather not wait for the menu inside MainActivity, because the home already owns the menu load and the pending-link mechanism. Reusing it avoids a second loading path. When categories are already stored, the existing direct navigation stays. The check goes before the plain "categories" branch so that branch still catches that case. The "cart" extra and the "items", "promos" and "order" branches keep their current order. I'll update the doc comment to say this. This is a synchronous database query on the main thread, which I should keep in mind.

For tests, the push flow moves out of DeepLinkRouteTest into its own class, PushLinkTest. The menu screen reads the application the splash stored, and only a class's first test has that. The test should post a push linking "/categories-12" and a later campaign push without a link, and check that the campaign's tap carries no "deep-link". It should then tap the first, run the splash and main screen, and assert that the menu opens on that category.